When the user-file upload in HttpUserFilePostAsyn throws, the HTTP client is never shut down. This can happen while executing the request or while reading the reply. Its connection and the reply stream stay open, so failed uploads leak resources over time. The client should be released however the request ends. The existing results must not change: the response body on a 200, and an empty string for any other status or an empty 200.

Right now the method executes the post and checks the status code. On a 200 with an entity, it reads the body line by line into a StringBuffer, dropping line breaks, and closes the reader. Only after that does it call httpClient.getConnectionManager().shutdown() and return the buffer. If execute() throws, or getContent() or readLine() throws partway through, control skips past the shutdown. The connection manager and any open reply stream are left behind. br.close() is also skipped in that case. I could add a finally around just the reader, but that leaves the execute failure uncovered. Shutting the whole client down already closes the reply stream, so one try/finally around everything from execute to the return handles both problems.

I'm wrapping the request and the read in try, returning sb.toString() from inside it, and putting the shutdown in finally. Exceptions still propagate to the caller exactly as before. The non-200 and empty-entity paths still return "", and the success path still returns the joined body. The sibling HttpFilePostAsyn has the same shape and should get the same fix at the same time so the two stay consistent. A test should check that the connection manager is shut down when execute throws and when reading the body throws. It should also check that the 200 and non-200 results are unchanged.